When a user edits one of their magazines, for example by renaming it, a page that is already showing that magazine's feed keeps the old title and content until it is reloaded by hand. Any open view of the edited magazine should pick up the change at once.

SectionPageView already subscribes to the user's global event bus. Its handler reacts to User.SectionRemoved by pulling that section's items out of the adapter and ignores every other event. The magazine edit flow in GalleNexViewModel stores the change and reports the result, but nothing tells an open page that its section changed. So I am having the edit flow post a SectionUpdateEvent carrying the stored magazine's remoteid. This page handles that event in the same when block. Rather than patching the title in place, I refetch the feed with refreshSection(section) when section.matchesRemoteId(it.magazineId). That way the new title and anything else the server changed come back together.

The match check matters. Every open SectionPageView gets the event, and only the one showing the edited magazine should reload. Other pages must not refetch. The profile's magazine grid probably needs to handle the same event, and that still needs a look. A test should post the event for a matching and a non-matching magazine and confirm that only the matching page refreshes.